Changing the password sends the old and new passwords in the URL of a GET request. The screen also closes even when the server rejects the change, so the user cannot correct the input and retry. Password requests should go in a request body, and the screen should close only when the change succeeds.

Right now the change-password screen builds its params with the new password ("newpwd") and calls mHttpClient.get on Host.HOST. That puts the credentials in the query string, where they probably end up in logs. Switching to mHttpClient.post sends the same params as a form body, and the handler code stays unchanged. The server presumably accepts POST on that endpoint, but that still needs checking. Login, registration and find-password send credentials the same way, so I'm moving those to post too.

The other problem is in onSuccess. After parsing, finish() runs whenever the result parses, even when getSuccess() is not 1. A rejected change therefore closes the screen, with only the toast to show what went wrong. I'll move finish() inside the success branch next to user.setPwd and BaseApplication.setUser. The toast with result.getMsg() still shows in both cases. A test should pin down two things: on a failure result the activity stays open and the stored password is untouched, and on success it closes.